The skill panel no longer builds. The shared classes it depends on were renamed: the network entry point, the profession's two skill trees, the HUD, the navigator callback, the theme and image lookups, and the scroll panel's painting and pointer hooks. The panel still calls the old names. It should compile again and behave as before: the same tabs, the same slot grid, the same navigation and the same tap handling. The detail line also needs fixing now that the type labels are single characters. It must read as the type letter, a space, and then count/max, not as a number.

The panel takes its two tab names and slot grids from profession.primaryTree and profession.secondaryTree, and builds each grid with buildSlotGrid(SkillTree). When a skill is selected it calls hud.put. It sends the use request through GameNetwork.connection, but only while DetailCache has no entry for the item. For scrolling it uses scrollTo, and to confirm it calls navigator.onMenuResult. Icons come from EffectRegistry, fonts from Theme.current().font(3), and the frame is drawn with paintFrame. The shared classes now expose other names for all of these. The sibling windows already send through GameControl.instance and receive onAction callbacks, so I am moving this panel onto the same names. That means profession.primary and profession.secondary, which are ItemGroup, plus hud.showObject, ensureVisible, navigator.onAction, ImageCache.instance.getImage, Theme.getInstance().getFont(3) and paintSelf.

One change goes beyond renaming. Item.typeNames is now a char array holding a letter for active and for passive skills. The detail line is built as typeNames[type] + ' ' + count + '/' + getMaxCount(). Java evaluates that from the left, so the char plus the char ' ' is added as integer code points before any String appears. The whole expression would be an int, which cannot be assigned to the String element. Changing the separators to the strings " " and "/" makes the expression string concatenation from the first operator, which gives the intended text. The same line appears in both branches, the level-0 one and the level-requirement one, so I fix both.

The pointer path also needs attention. Today handlePointer starts with isInside(px, py) and returns true whenever that succeeds. That probably swallows every tap inside the panel before the cell lookup can run. The method becomes handlePress to match the scroll panel's hook, and I want the early return to apply only when the scroll handling itself consumes the press. For that I call handleScrollPress. I should still check what that method does exactly. After it, the cell test stays as it is: tapping the already selected cell confirms through navigator.onAction, and tapping another filled cell selects it, scrolls it into view and refreshes the detail. Anything else falls through to super.handlePress with the same coordinates. I prefer this to keeping isInside with a renamed call, because keeping it would leave cell taps unreachable.

Keyboard navigation stays the same. Moving up or down past filled slots still calls ensureVisible(getSlotRect()) and refreshDetail, and FIRE confirms only in handler state 0 while other states are still consumed. The request guard on DetailCache.cache.containsKey(item) stays too, so reselecting a skill does not resend the request. The javadoc on buildSlotGrid should refer to ItemGroup now. Its fixed 15 by 5 grid does not change.

Other files need to agree with these names. The ItemGroup type must expose getName() and the contents that buildSlotGrid walks. The profession type must hold fields named primary and secondary. The HUD must offer showObject, and the scroll panel base must provide ensureVisible, paintSelf, handleScrollPress and handlePress. ImageCache.instance must resolve getImageKey() values. If any of these differ, the build will report it, and I fix them there.

A test should pin down the detail text. For an active skill with count 2 and max 5, the second detail string should be the active letter, a space and "2/5", and it must not begin with digits. Tapping the selected cell should call onAction exactly once. Tapping a different filled cell should move the selection without confirming. Selecting an item that is already cached should send no network request.